The chat-launch handler in OvernightInProgressFragment reads the chat channel data through an explicit getter call, getChatChannelResponse(), repeated for every field it passes to ChatMessageActivity.launchChat. This does not follow the Kotlin property style used elsewhere, and it may no longer compile if the response type exposes the data only as a property. The handler should read the chat channel response the idiomatic Kotlin way. Its behaviour must stay exactly the same.

When the contact request returns, the handler makes the contact button clickable again and dismisses the progress dialog. It then pulls channelId out of it?.getChatChannelResponse(). If the response or the channel id is null, it takes the "no chat" path, where the chat-ended alert appears only if chat was enabled for the walk. Otherwise it calls ChatMessageActivity.launchChat and reads every argument except c and walkerId through the same getter. Those arguments are channelId, walkerName, walkerImage, walkStatus, walkTypeDescription, walkId, walkTypeId, reportingId and activeChat. Each has a fallback: an empty string, false, or null for reportingId.

The fix is to use property access, chatChannelResponse, at every call site. This probably matches how the response class exposes the field, whether it is a Kotlin val or a Java getter that Kotlin maps to a property. I still need to check that class to confirm the property name resolves. I'm keeping the null-safe chains and every elvis default as they are, so null responses, missing channel ids and absent fields behave just as before. I'm also not adding a local variable for the response, to keep this a pure rename.

A test should cover three things. With a null response or a null channelId, launchChat must not be called. With a populated response, launchChat must receive the same values as before. With individual fields missing, it must receive the same fallbacks: empty strings, false for activeChat, and null for reportingId.